The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or even `(View)`. The lookup helper already gives back the declared type, so these casts are just noise. They make the long nested lookups harder to read and they trip redundant-cast warnings. I'd like the casts dropped across all the binding classes. Binding must behave exactly as it does now: the same lookup order, the same first missing view reported, and the same failure when a view has an unexpected type.

In `AutoPayV2Binding.bind` the code looks up each child in turn. It starts with `autoPayV2Root`, then goes through `bonusContainer`, `bonusText` and the rest, ending with `toolbar`. Each lookup is nested so it runs only if the earlier one returned non-null, and `id` is updated before each call so the right missing id gets reported. Every result is cast by hand to its local type, for example `(CallToActionLayout)` or `(PlanLayout)`. The same pattern repeats in the other bindings. Some use the nested-if form and some use the `missingId:` labelled-block form with `break`.

These casts compile cleanly without the cast only if `findChildViewById` returns a type parameter inferred from the assignment target, something like `<T extends View> T`. So the first thing I check is its signature. If it is generic, the casts are purely redundant. I could instead add typed wrapper helpers or change the locals to `View`, but that would alter the code's shape and hide the concrete types the constructors expect. Removing the casts is the smallest change that keeps every local's declared type as it is.

The edge case that matters is a view whose runtime type does not match. With the explicit cast, a mismatch throws `ClassCastException` at the cast. With a generic return, the compiler inserts the same checked cast at the assignment, so the exception still happens at that lookup and before any later lookup runs. Null results pass through unchanged, so the null checks and the `break missingId` paths behave the same. Cases like `View targetIcon` in `FleetReportPanelBinding` were casting to `View` and lose nothing. I leave the cast of `rootView` itself alone, for example to `LinearLayout` or `CallToActionLayout`, because that is a plain `View` variable and needs the cast. The comment noting that a different root type throws `ClassCastException` stays accurate. This needs doing in every binding class that uses the pattern, not just this one, and nothing else should change.

A test should pin down three behaviours. First, binding a fully populated layout returns a binding whose fields are the expected views. Second, when a view in the middle of the chain is missing, the reported id is that view's id and no later lookup matters. Third, a view of the wrong type still throws `ClassCastException` rather than producing a mistyped field.